The response field declarations in FavoriteCategoriesQuery use a cryptic factory call, ResponseField.g(null, ...), and four-argument forString calls. These should use the readable, explicitly typed list and string factories, so that each field's type, nullability and conditions are clear and consistent with the other generated queries.

FavoriteCategoriesQuery currently declares its top-level favoriteCategories field with ResponseField.g, whose arguments are ordered arguments-first, then response name, then field name. It is unclear what kind of field that produces, and it says nothing about nullability. The nested category entry already uses forString for __typename, categoryId and categoryName, but with four arguments and no conditions slot. The other queries are moving to the named factories: forList, forString, forInt, forBoolean and forEnum. Each takes response name, field name, arguments, optional flag and conditions. This file should match that form.

I write favoriteCategories as forList with null arguments, optional true and null conditions. That is probably what g meant, since the field can be null. I keep __typename non-optional and the two id/name fields optional, so nullability stays the same. The array order and the field names must not change, because the readers address entries by index. A test should parse a response that has a null list, null entries and populated categories. It should confirm that the values land in the right properties.